In the text rendering method of the `text_render` class, the `File` that the rendered PNG is written to is held in a local named `ptr`. That name reads like a pointer and hides what the variable holds. It should carry a clear, descriptive name so the write-and-return-path logic is easier to follow. Behavior stays exactly the same.

The method draws the text into a bitmap through a `StaticLayout` and builds a file name with `StringFormat.appendName` using the "TextRender_" prefix and the ".png" extension. It then creates a `File` under `base` and opens a `FileOutputStream` on it. It compresses the bitmap as PNG at quality 100, flushes, and records the absolute path in `full_path`. If an `IOException` occurs, `full_path` stays "" to signal failure. The local holding that `File` is called `ptr`, which is a C-style name that tells the reader nothing about its role.

I plan to rename it to `file` and leave the method otherwise untouched. The name is used only in this method: in the declaration, the construction, the stream opening and `getAbsolutePath`. A purely local rename cannot affect callers. No test should change, since the output path and the "" failure signal stay the same. A compile check is enough to confirm nothing else refers to `ptr`.